Calling setNotificationBadge from JavaScript does nothing visible: no notification appears and the launcher badge count never changes. The app needs this call to actually show the given count as a badge, so users can see pending items from the home screen.

Right now setNotificationBadge creates a NotificationCompat.Builder on the "default" channel, sets a small icon and the number, and calls build(). The resulting Notification is then thrown away. Nothing hands it to the system, so launchers that read the count from posted notifications never get it. The builder setup itself is fine. The missing step is posting. I'll wrap the built notification in NotificationManagerCompat.from(context).notify with a fixed id of 1. The module's context reference there still needs a quick look to confirm it is the application context the class holds.

A constant id matters. Repeated calls should replace one notification rather than pile up, so the latest count always wins. I should probably still check that the "default" channel is created somewhere, because on newer Android versions posting to a missing channel shows nothing. A Robolectric test should build a ReactApplicationContext, call setNotificationBadge(7), and assert that the first active notification in NotificationManager has number equal to 7.